A curve path can only grow or be reset today. There is no way to cut it short at the point the cursor has reached and have it end there, and no simple way to append a plain straight segment for debugging. Callers that need a path to stop early must rebuild it from scratch. I want such a path to end cleanly at its current segment, with its sampled data rebuilt to match. It also has to compile against the renamed engine globals for pools and screen settings.

CurvePath keeps its points and control points in index-tracked buffers. Each buffer has a baseIndex and an absoluteWatermarkIndex, and the path also keeps a lastPoint and a cursor whose t value runs over segments. To shorten the path I move the watermark back rather than copy anything. The new end is (int)cursor.t + 2, so the segment the cursor is in keeps its end point. I never let it go below baseIndex + 1, so at least one held point survives. I only act when that end is below the current watermark, which makes the call a no-op on a path that is already short enough. Both pathPoints and controlPoints get the same watermark. I assume the two buffers share absolute indexing, and that still needs a look. lastPoint must then be reset from pathPoints.last(), or later appends would join onto a dropped point.

Truncating leaves the cached samples stale. Marking the whole curve dirty from index 0 is the simplest way to rebuild them. I keep that as a separate step so callers decide when to pay for it. The debug helper just forwards to addPoint. Separately, Engine.pool becomes Engine.objectPools and pixelScale now comes from Engine.screenConfig. A test should check the truncation with the cursor mid-path, the no-op case, the floor at baseIndex + 1, and that lastPoint matches the new end.